Screens in the circle area start up through differently named hooks: most override onInit, and at least one overrides initView. That makes it unclear which hook a new screen should override. The list spacing decoration's current name also reads as tied to linear lists. Wanted: one consistently named init hook everywhere, a clearer spacing-decoration name, and no change in behaviour.

Today CircleRecommendFragment overrides onInit from MyOrderBaseFragment and calls super.onInit first. It then sets a 10dp top margin on mRecyclerView through SmartRefreshLayout.LayoutParams, adds a LinearSpacingDecoration sized from R.dimen.dp_10, and installs a LinearLayoutManager. The setup logic itself is fine. The problem is naming: sibling screens use onInit while TradeCollegeActivity uses initView, so the init entry point is inconsistent. I am settling on initData as the single hook name and renaming the decoration to UniformSpacingDecoration, keeping the same dp_10 offset.

I want a clean rename rather than keeping onInit as a delegating alias in the base classes. Two overridable hooks invite a subclass to override the wrong one, or to run setup twice. The base classes (BaseActivity, MyOrderBaseFragment, RecyclerViewBaseActivity) still need a look to confirm each one declares initData and calls it where onInit used to be called. Every override that calls super also has to change its super call, otherwise the list setup in the base is skipped. The Java @Override and Kotlin override keywords make any missed override a compile error, which is my main guard. Beyond a clean build, I would check that the recommend and promotional-material lists still show the same spacing and top margin, and that the base list setup still runs.